The automatic Google Drive backup fires far too often. The sync period setting offers every 3, 7 or 30 days, but backups actually run every 3, 7 or 30 hours. Users get repeated uploads many times a day, which wastes battery and data and does not match what they chose. Backups should follow the chosen number of days, and there should be no backup within a day of the last one on the 3-day setting.

In BleService, the interval for `syncDayType` is computed as N * 3600 * 1000L for N of 3, 7 or 30, with the else branch falling back to 3. That is hours, not days. The comment even spells out 10,800,000 ms for type 0, so the code matches its own comment while the feature means days. The fix is to add the missing factor of 24 in every branch, including else. I'll update the comment to show 259,200,000 ms, and fix the delay comment's example to talk in days. The delay logic stays as it is. It still uses 1 ms when the last sync is older than one interval and the remainder otherwise, and then passes interval and delay to `statusHelper.schedule`. Only the size of the interval changes. All multiplications use a Long literal, so 30 days fits without overflow.

A test should take over the scheduler's clock through an Rx computation-scheduler handler and set sync_day_type to 0 with a recent last-sync date. After one simulated day, neither the stored date nor the backup file should change. After two more days, the backup should run. The existing test that backs up 4 hours ago depends on the old hour-based interval, so it has to be replaced.